ReelsMediaItem needs to read an ObjectRef as a color node, getting its name, color reference and color provider. Today ObjectRef is only a color value that exposes an id, so that read path fails. ObjectRef should also be usable as a ColorNode, with each field returned as stored on the node.

Right now ObjectRef extends ContextNode, implements only ColorValue, and has a single id getter that goes through ConfigReader.readId. Callers like ReelsMediaItem want to treat it as a ColorNode, which means it must expose getName, getColorRef and getColorProvider. ColorNodeModel and other nodes are getting the same kind of treatment, and the convention there is to key each field by the hashCode of its snake_case name. I'll follow that: cached static ints for "name", "color_ref" and "color_provider", read through the ContextNode cache helpers. The name uses getCachedNullableString. The color ref uses getCachedNullableTree built as a ColorRef. The provider has no members, so it is built as a PlainNodeModel. Everything stays nullable, so a missing field returns null rather than throwing.

The constructor and the ConfigReader-backed id getter stay as they are. I'm not adding getId here, unlike ColorNodeModel. I still need to check whether ColorNode requires an id; if it does, the existing id getter probably covers it. A test should build an ObjectRef with each of these fields set and check that each getter returns its own field, that an absent field gives null, and that the id still comes from ConfigReader.